MessageAdapter calculates its 20dp margin through an unclear helper, `m_2.a`, whose purpose can't be read at the call site. The reader and book widgets are dropping the same helper. The adapter should use the standard utility library's dp-to-px conversion, with the margin unchanged, so the code stays readable and consistent.

MessageAdapter's constructor sets marginPx from `m_2.a(20.0F)`, imported from `f.d.a.a`. The helper's name says nothing, but the call pattern is the same one used for setMinHeight, padding and text sizes in BookBottomMenu, BookSettingMenu, BookPageHeader, LastTagAdapter and ReaderConfig. That makes it a dp-to-px conversion. Those files are all moving to `ConvertUtils.dp2px` from blankj utilcode, which the project probably already depends on, since `Utils.getApp()` from the same library is used elsewhere. So the adapter should make the same move rather than keep a wrapper or add its own helper.

This is a one-line swap plus the import. The argument stays 20.0F, and the ArrayList setup and viewType assignment are untouched. The margin should still come out as 20dp in pixels at each screen density. A useful check is that marginPx matches `ConvertUtils.dp2px(20f)` on a known density. I still need to look at any other callers of `m_2` before that class can go away.